The alarm helper has some small cleanliness problems. It imports `java.sql.Date`, a JDBC type, where plain `java.util.Date` is the right date type for an Android alarm utility. The JSON serializer is called by its full package path inline instead of through an import. The computed alarm time is held in a mutable variable that is reassigned only to be returned. I want these tidied so the file reads cleanly and uses the right types, with no change to how alarms are scheduled or delivered.

Today the file imports `java.sql.Date`. That class is a thin subclass of `java.util.Date` meant for SQL date columns, and it has no place in alarm scheduling code. Wherever `Date` is used in this file, it should be the general `java.util.Date`. I'll swap the import. I still need to check each use of `Date` in the file so I can confirm nothing relied on SQL-specific behaviour, such as `java.sql.Date.valueOf` or its day-only `toString`. If something did, that call has to change as well, not just the import.

The time computation first assigns the `when` result to a `var`, returns early when it is `0L`, then reassigns `time` from `adjustToAlarmTime(alarmInfo, time * 1000)` and returns it. I can make `time` a `val` and return the adjusted value directly. The zero check stays before the adjustment, so a missing date still yields `0L` rather than being shifted into a bogus timestamp. The seconds-to-milliseconds multiplication also stays the same.

In the pending-intent builder, `com.evnotra.lib.utilandview.util.JsonUtils.toJson(alarmInfo)` is written out in full. Importing `JsonUtils` and calling it by its short name is equivalent and easier to read. The extra key, intent action, flags and request code all stay as they are.

None of this should change behaviour. A quick test should pin down that the computed alarm time for a known `AlarmEntity` and period info matches what it produced before, including the `0L` case. It should also check that the broadcast intent still carries the same JSON under `extra_content`.